The traffic map screen tests check that nothing on screen overlaps only once, right after the screen first opens. Everything after that goes unchecked: the map moved to a past date, the area picker dialog, the SA/PA and IC info sheets, a traffic line's regulation card, the speed camera dialog, the member screen reached from the map, and the highway-mode camera card. Any of those can collapse or stack views over each other without a test failing. Each of these states should carry the same layout check as the opening, so that layout regressions show up where they happen.

Today the screen-opening helper in TrafficMapScreenJobsTest calls assertNoOverlap once. It passes the fragment's root view, the CommonTileMapView, the bottom sheets, and the parent of tile_map_loading_title, which is the loading cover. These are the pieces that are meant to lie over the rest of the screen, so they have to be named as allowed to overlap. After that one call the tests drive the screen through many states and assert view-model values: dateState, searchState, bottomSheetState, the traffic info cards, the orbis card's distance. None of them checks how the views end up laid out.

The gap is plain. A sheet that expands, a card that appears, or a dialog that opens is exactly where a layout can break, and the test is already standing in that state. Checking layout there costs one line per state.

I want the map-level check in several places. Copying the long argument list each time would be noisy, and the list would be easy to get wrong in one copy. So I am moving it into a small private function next to tileMap(), and the opening helper will call that function too. The exempt set stays the same: tile map, every sheet from sheets(), and the loading cover. It is computed fresh on each call from screen.requireView(), so a sheet that later becomes visible is still counted as overlaying. I am calling it after the slider sets a past date, once the SA/PA sheet has collapsed, once the IC sheet has expanded (with the SA/PA sheet hidden), once the regulation cards have filled, and once the orbis card is visible in highway mode.

Dialogs and other screens are different. They are not the map, so the map's exemptions do not apply to them. For the area list dialog and the MapOrbisDialog I am passing only the dialog window's decorView to assertNoOverlap. For the member screen reached from the map I am passing shown.requireView(). That the single-argument form exempts nothing is probably right, but I still need to look at the helper's signature to confirm it. For the area picker, the check has to come after idle() and before performItemClick, while the list is still showing. For the orbis dialog it fits right after shownTexts reads the decorView.

One edge case worries me. When the IC sheet is expanded, it may lie over the SA/PA sheet, which is hidden but may still be laid out. Both are among sheets(), so that overlap is exempt. If sheets() leaves out any view a state shows, the check will fail, and that failure is a real finding rather than noise. In highway mode the orbis card may also sit over the map. If it is not one of the exempt views, the check will show whether it is placed clear of the other views.

The same idea applies beyond this file. In RootScreenMenuJobsTest, the member screen reached through the highway-mode menu item and the WebViewFragment trademark page get a check on shown.requireView(). In StartPathTest, the welcome flow's permission pages get a check on the launcher window's decorView. What the tests pin down is that in each reached state, no two visible views overlap except those declared as overlays. The existing value assertions stay as they are around these checks.